The help/support view holders and many other classes mark non-null parameters and return values with an unclear annotation, `h.f0_2`, imported from package `h`. Lint, IDEs and Kotlin callers do not recognise it as a nullability contract, so no null-checking happens. These spots should carry the standard AndroidX `@NonNull` instead.

Right now `SupportCategoryViewHolder` imports `h.f0_2` and uses `@f0_2` on its constructor's `NuItemHelpCategoryBinding` parameter. The constructor passes `getRoot()` to the superclass and keeps the binding. It is unclear what `f0_2` means as a name. Android tooling reads nullability from known annotations such as `androidx.annotation.NonNull`, so this contract probably goes unchecked. I will import `androidx.annotation.NonNull` and annotate the parameter with it. The constructor body stays as it is, and nothing changes at runtime because the annotation only carries metadata.

Changing only one file would leave things inconsistent, so I am doing the same swap everywhere `h.f0_2` appears. That covers the article and section view holders, `SupportCategoryAdapter`'s `onBindViewHolder`/`onCreateViewHolder`, the `saveInstanceState` overrides on the view states, `NetworkInstrumentation.decorateNetwork`, and `GridMenu.toString`. Where a file already writes the annotation fully qualified inline, I keep it fully qualified and just change it to `androidx.annotation.NonNull`, which leaves the imports alone. Once every use is gone, I still need to check whether `h.f0_2` is used anywhere else before removing it. No behavioural test applies. A compile plus a lint run is the real check.